Searching or deleting by template goes wrong in the message log manager, and in its sibling managers, when the template has a field explicitly set to null. Such a field is matched with "IS NULL" and takes no placeholder, yet the shared parameter binding treats null fields differently. The placeholders and the bound values can then drift apart, which probably leads to wrong matches or errors. A modified null field should match rows where that column is NULL. Every non-null field around it must keep matching exactly as before.

Today the where-building code in `MtMessageLogManager` treats each modified field in one of two ways. If the bean value is null, it writes "column IS NULL" with no placeholder. Otherwise it writes "column = ?", or "column " plus `sqlEqualsOperation` plus "?" for `mt_message_response`. Any routine that fills the statement must therefore know to skip null fields in search mode, and only there. In `ServiceManager` that knowledge lives in a boolean passed to `fillPreparedStatement`: true for searches, false for insert and update. That coupling is fragile. If one manager or one call site gets it wrong, every later parameter lands on the wrong placeholder.

I'd rather remove the special case than keep coordinating it. If a modified null field yields "column <=> ?", the null-safe equality operator, then every modified field contributes exactly one placeholder. One binding routine can then serve insert, update and template search alike, and it simply binds SQL NULL. That lets `fillPreparedStatement` lose its boolean in `ServiceManager`, with its call sites and the `fillWhere` comment updated to match. The same rewrite goes into `SipRequestLogManager`, `MessageManager` and probably the other generated managers. I still need to check that each one's binder really binds a null rather than skipping it. I also need to check that it uses a suitable SQL type for `setNull`. `<=>` ties this to MySQL-style SQL, which these managers appear to target already.

Non-null branches stay untouched, including the `sqlEqualsOperation` path. A null `mt_message_response` now compares with `<=>` rather than a pattern match, which is the sensible meaning of null. Tests should use a template with a null modified field placed before a non-null one, to confirm the right rows come back and the parameter count lines up. They should also cover a template whose modified fields are all null, and a delete by such a template.